The steam activity tests carry their own private copy of a fake microphone (an audio source that sleeps briefly, fills the buffer with an alternating square wave of a settable amplitude and counts reads) and their own three-second polling helper. The preferences tests already have the same fake microphone and wait helper. Having two copies means they can drift apart and fixes must be made twice. The steam tests should reuse the shared microphone and wait helper from the preferences tests, with the same checks on drop movement, tilt and noise-triggered drawing, and failures still reported as test failures.

SteamTest currently installs an anonymous ShadowAudioRecord.AudioRecordSource in start(). Its readInShortArray sleeps 15 ms, writes samples that alternate between +amplitude and -amplitude, and bumps an AtomicInteger so tests can tell that the activity has actually read audio. The amplitude is a volatile short that starts at 1000. The class also has a private static waitFor that polls a BooleanSupplier every 20 ms and fails with "timed out" once 3000 ms have passed. PreferencesTest already provides a Microphone with a mutable amplitude and a hear(n) method, plus a static waitFor that returns a boolean. That is the same idea written twice.

I want SteamTest to hold a single PreferencesTest.Microphone field, set its amplitude to 1000 in start() before handing it to ShadowAudioRecord.setSource, and drop its own source class, its read counter and its waitFor. Resetting the amplitude in start() matters. JUnit creates a new test instance for each method, but setting it explicitly keeps the starting level clear and fixed no matter what default the shared class uses. Since the shared waitFor returns a boolean and does not throw, each call site has to wrap it in assertTrue, or a timeout would pass silently. That covers the drop-falls check, the tilt check after the accelerometer event, and the check that loud noise makes the stroke visible.

The quiet-noise test currently reads the read counter and waits for more than five further reads. I would replace that with mic.hear(5). I still need to confirm that hear blocks until about that many reads have happened, because the point of the step is to prove the activity has processed quiet audio before asserting that alpha stays 0. If hear returns too early, the assertion could pass without the audio ever being read.

The loud-noise branch needs the most care. The old polling lambda idled the main looper on every iteration before taking a snapshot, so main-thread work posted from the audio thread would run. The new condition only snapshots and checks alpha. I need to check whether snapshot() or the shared waitFor drains the main looper. If neither does, I should keep the idle() call inside the lambda so the test does not time out for reasons unrelated to the microphone. The drop tests never idled inside their lambdas, so they should behave as before.

After the change, AtomicInteger and BooleanSupplier are no longer used, so their imports go. assertTrue is still used. The tests themselves are the verification. Quiet audio at amplitude 1000 must leave the pixel at (120, y) transparent. Raising the amplitude to 20000 must make it visible within the wait window. A drop must fall more than 20 pixels, keep its x coordinate, and then move left by more than 20 pixels after the 9.8 x-axis reading.